When adding a card to a bank transfer recipient, a successful response that lacks responseCode or responseDetailCode crashes before any event is posted. When the response has a data body with neither an error message nor a fault string, the user sees the literal text "null". Both cases should show the user a real error message instead of crashing or showing junk.

Inside the isSuccessful branch, addCardToRecipient force-unwraps responseCode and responseDetailCode to call updateErrorMessages. If either is missing, this throws before dismissErrorEvent or anything else is set. I want to call updateErrorMessages only when both codes are present. The check below already compares against 0, and a null is not equal to 0, so a missing code still falls into the rejection branch. I would rather keep that check than add separate null handling, because it already routes absent codes to rejection.

In that branch, data takes priority. The message is the first entry in errors, else fault.faultstring. Today, if both are null, toString() turns the null into "null". I will fall back to AppUtils.buildErrorMessage(errorMessages) so the user sees whatever messages have accumulated. Whether that helper handles an empty errorMessages gracefully still needs a look. If both codes were null, updateErrorMessages never ran, so errorMessages may be empty or stale.

Tests should pin down three cases. First, a success response with null codes no longer throws. Second, a data body with no messages yields the built message rather than "null". Third, the 50000/80001 path is unchanged.